In the after-market, closed and completed order list fragments, the third parameter of `handleOperationBar` is named `convertView`, the way an adapter row is usually named. The handlers look up button ids that belong to the order's operation bar, such as the refund-details, delete, reject-refund and agree-refund buttons. The name makes readers think they are handed a whole list row, which is misleading when reading or extending these overrides. The parameter should be named for what it holds, the same way in every override along the chain. Behaviour should not change.

Today `handleOperationBar(position, data, convertView)` in the after-market fragment branches on `data.getIndent_state()`. For states 9 or 10 it wires the refund-details button to launch `RefundDetailsActivity` and the delete button to `DelectAfterMarketOrderUrl`. For state 7 it wires the reject and agree refund buttons, with reject calling `RefusedToRefundMonry`. For state 6 it wires the same two buttons, and reject calls `RefusedToRefundMonryNotSendGoods` after showing the progress circle. Every other state goes to the superclass. `ClosedOrderListFragment` and `CompletedOrderListFragment` follow the same pattern for their own states and delete buttons, and each passes the view along unchanged.

The only problem is the name. `convertView` says "recycled adapter row". What these methods actually do is find buttons whose ids, for example `..._operation_bar_refund_details`, point to an operation-bar layout. The caller higher up the chain is probably handing in just that bar. Calling it `operationBar` states the contract directly. It also makes clear that `findViewById` is meant to search within the bar. Before relying on that, I still need to check what the base caller really passes.

I could rename only this one override, but the name would then change from class to class as calls move from `CompletedOrderListFragment` to this fragment and then to `ClosedOrderListFragment`. So all three overrides, and their `super.handleOperationBar(...)` calls, get the same name. Java matches overrides by signature, not by parameter name, so nothing here breaks compilation and no dispatch changes. The declaration at the top of the hierarchy, probably in `InboundOrderListFragment` or its parent, should use the same name too, and I still need to look at it. I am leaving the capitalised `Position` parameter in the closed and completed fragments alone, because that is unrelated cleanup.

Edge cases are limited, since this is a rename. Every use of the old name inside each method body, including the `findViewById` calls that attach the anonymous `OnClickListener` blocks, has to be updated, or the code will not compile. The closures capture `data`, not the view, so the click handlers keep reading the same order. The branches for states 9/10, 7 and 6 and the else fallthrough stay exactly as they are. Any null returned by `findViewById` behaves as it does now.

There is little new to test. The test should confirm the behaviour is unchanged. For each indent state the fragment handles, check that the expected buttons get listeners: refund details and delete for 9/10, reject and agree for 7 and 6. Also check that unhandled states still reach the closed and then inbound handlers. A build plus a quick manual tap-through of each order state is probably enough, since no logic moves.